Resolving a subgraph name in a named entity graph can land on the wrong class. When more than one attribute node references the same subgraph, each match moves the target on in turn. Only the first matching attribute node should decide which entity type the subgraph's attribute nodes resolve against.

Today, inside NamedAttributeNodeReference, the loop over the attribute nodes of each named entity graph annotation checks whether a node's subgraph equals subgraphName. On every match it calls findEntityAttribute on the current targetClass and replaces targetClass with that member's type. The loop does not stop after a match, so a second node naming the same subgraph is looked up on the class the first match produced rather than on the original entity. That chains the lookups and usually ends on an unrelated type. If findEntityAttribute finds nothing, getMemberType may yield null or something odd, and the next lookup then runs on that.

The fix is to break out of the loop after the first match, so one node alone decides the target. I am not collecting all matches and checking that they agree, because a single break is enough for the reference. The outer iteration over graph annotations is left as it is; whether it also needs to stop after a match still needs a look. A test should declare two attribute nodes with the same subgraph but different attributes, and check that the subgraph's nodes resolve against the first attribute's type.